Menu item ids, popup-menu choices and search-mode values are written as bare integers across the deals list, the deal detail, the options menu, the search screen and the downloader. The deals list uses 6 for its search item, the deal screen uses 9 for share, the share popup switches on 0 and 1, and search mode 0 or 1 is stored in preferences. Each of these numbers has to agree across several places, and only comments hold them together. I want every such value to have a single named definition that all users refer to, with no change in behaviour.

In the deals list fragment, onCreateOptionsMenu adds the search action with id 6, and onPrepareOptionsMenu finds it again with menu.findItem(6). A comment says the two must match. The long-press dialog's onClick switches on `which`, with case 0 for showing details and case 1 for sharing. Only the comments "SHOW_DETAILS" and "SHARE_DEAL" say what those numbers mean. Two methods carry @TargetApi(11), and 11 is just the raw API level for Honeycomb. FragmentDeal has the same pattern with id 9, used in three methods. Search mode 0/1 is stored through PreferencesHelper, written in FragmentOptionsMenu and read in ActivitySearch and DealsDownloader.

The root problem is that these literals are a contract between separate pieces of code. If I renumber one site and miss its partner, findItem returns null. In this fragment a try/catch absorbs the resulting exception, so the search item's visibility update would silently stop working and nothing would report it. The fix is to define each value once in a shared constants holder in the common package and import it everywhere. I'll use names MENU_SEARCH, MENU_SHARE, POPUP_MENU_VIEW, POPUP_MENU_SHARE, SEARCH_MODE_DEFAULT and SEARCH_MODE_VOUCHER. For @TargetApi, Build.VERSION_CODES.HONEYCOMB already exists in the platform, so I'll use that rather than adding a constant of my own. Build may need an import if the file doesn't already have one. I'm not going to switch to XML menu resources. That would be a larger rework of how these menus are built programmatically, including the SearchView action view, and it isn't needed to remove the duplication.

The constants have to be compile-time int constants (static final), because they appear as case labels. They also must keep the current values exactly. Search mode is persisted in SharedPreferences, so SEARCH_MODE_DEFAULT and SEARCH_MODE_VOUCHER must stay 0 and 1, or installs that already have a stored value would read it differently. The popup constants must equal the indices of the dialog's item array, which is probably still a plain array in the code that builds the dialog, so those stay 0 and 1 as well. The menu ids keep 6 and 9. In principle they only need to be unique within a menu, but keeping the same values avoids any surprise.

While I'm touching these files I'll reword the comments to refer to the constant rather than the number. The PreferencesHelper fallback will become SEARCH_MODE_DEFAULT. ActivitySearch will compare against it, and the options menu will write the named modes. FragmentOptionsMenu still switches on the list `position` 0/1, and those are list indices, so they stay as they are. ActivitySearch also starts its Flurry session with a placeholder key literal, which I'll point at APIHelper.FLURRY_API_KEY so the key lives in one place.

A test should pin down the constant values: search modes 0 and 1, and the popup indices matching the dialog order. It should also check that the search mode getter returns SEARCH_MODE_DEFAULT when nothing is stored. A menu test can confirm that findItem(MENU_SEARCH) and findItem(MENU_SHARE) return non-null items after the options menu is created.